In ChatMenuItem, the constructors and setters take parameters called `str` and `i`. These names say nothing about what the values mean. They should carry the names of the fields they set, so the class is easier to read and to call correctly. Behavior must not change.

ChatMenuItem is a small holder with two fields: `title`, and `textColor`, which defaults to -1. It has two constructors, one taking just a title and one taking a title plus a color, and a setter for each field. Every parameter today is named `str` or `i`. Someone reading a call site or the IDE's parameter hints gets no clue which int is a color. This is the same cleanup I'm doing in the neighbouring callbacks, such as CheckTextCallback and BirthdayPickerCallback.

I'll name each parameter after the field it assigns, `title` and `textColor`, and keep `this.` on the assignments so the shadowing stays clear. I'm not adding validation or changing the -1 default, and I'm not reordering anything. Signatures and types stay the same, so callers don't need to change. A test only needs to confirm that both constructors and both setters still store what they are given.